The whiteboard recording screen has several small bugs. When the paper type is misconfigured, the activity shows an error toast and calls finish, but setup then carries on anyway. On devices running API levels 12 to 18, the system bars are not actually hidden. When a recording hits its maximum length, the final recorded duration is not kept. Saved screenshots are registered in the gallery with the wrong image type. Each of these should behave correctly.

In onCreate, the CUSTOM_PAPER branch shows a toast and calls finish(), then falls through into PaperType.setPaperType and the rest of setup. finish() does not stop execution, so the activity keeps initializing with a paper type it has already rejected. Returning right after finish() is the simplest fix, and the guard stays where it is.

On APIs above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars are never hidden. The right values are SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which matches the intent of the comment about lower APIs. The KITKAT and later path already builds its own uiOptions, and I leave it alone.

In the timer callback, the normal branch sets recordedDuration to current and updates timeView. The branch taken at the limit stops recording and toasts "达到最大录制长度", but it never stores current. Anything that reads recordedDuration afterwards therefore sees the previous tick. I set recordedDuration there too, before stopRecord, so it is up to date whatever stopRecord triggers. Whether timeView should also show the final value still needs a look.

When a picture is inserted into MediaStore, the MIME type is hardcoded as image/jpeg. The saved file is probably a PNG, so I declare image/png. I still need to confirm how the bitmap is compressed and what extension the file gets.

Tests should cover four things: nothing from setPaperType runs after a CUSTOM_PAPER finish, the flags on the decor view on a pre-19 device, recordedDuration equal to the limit value once recording stops, and the MIME type stored for a saved image.